The quiz screen's Next button decides whether an answer is selected by comparing the checked radio button id against a bare -1. The check should read in terms of the framework's named "no view" id instead of a magic number, in line with replacing unexplained numeric literals elsewhere.

In the btnNext click handler, I test `rdAnsGroup.getCheckedRadioButtonId() == -1` to detect that nothing is checked. When that holds, it shows the "Please Select at least one" toast and does not advance. Otherwise it looks up the checked RadioButton. The comment above it even has to explain what -1 means. RadioGroup reports "nothing checked" with View.NO_ID, and that constant is -1, so comparing against View.NO_ID keeps the behaviour exactly the same. It also makes the intent readable without the comment.

This matches the cleanup going on in CircularCounter, where positional TypedArray indices become named R.styleable.CircularMeter_* constants. I'll reword the comment to mention View.NO_ID and keep the note that the index doesn't advance. I should check that View is imported in this activity. Behaviour is unchanged, so a test only needs to confirm two things. Tapping Next with no selection still shows the toast and stays on the question. Tapping it with a selection still proceeds.